FavoriteItem exposes its archive entry name through an accessor called getTitle2, backed by a field named title. The value is really a file or entry name, used as a path and for extension checks. So the name misleads anyone reading call sites like FavoriteSaveTask's read-time update. The accessor should say what it holds, with no change in behaviour.

FavoriteSaveTask's completion callback opens its own FavoriteDatabase and calls updateReadTime with the favorite's file path and getTitle2(). Its class comment calls that second argument the entry's "title". Elsewhere the same value is prefixed with "/temp/" to build an extracted entry path. It is matched against file-ending arrays, passed to extractIndexAsTempFile, and resolved as a local path for online read/listen. So it is a file name, not a display title. The unclear "2" suffix and the setTitle setter also sit near TitledIcon, which makes a clash with a real title likely to confuse. I'd rather rename the pair to getFileName/setFileName and the field to fileName than keep the old names or add an alias next to them.

Because the accessor itself is renamed, every caller has to move together, or the build breaks. That includes FileOpener, the bookmark fragments, BookmarkDatabase, ChapterIdentify and the online actions. I also update the class comment here. Behaviour must stay identical, so a test should check that updateReadTime still receives the same entry name that the item was populated with.